The subscription list's Glide bitmap listeners, StarColumnBackgroundListener among them, no longer line up with the RequestListener signatures of the Glide version the project builds against. Their overrides need to match again so the module compiles and the callbacks keep firing.

Today StarColumnBackgroundListener declares every callback parameter except isFirstResource as nullable. That covers the target in onLoadFailed and the resource, model and dataSource in onResourceReady. The RequestListener we compile against probably annotates those as non-null now. Kotlin then treats our methods as mismatched overrides and does not accept them. The fix is to adopt the library's nullability exactly: the target in onLoadFailed becomes non-null, and the resource, model and dataSource in onResourceReady become non-null. The GlideException and model in onLoadFailed stay nullable, and so does the target in onResourceReady. I am not loosening anything beyond what the interface dictates, and I am not keeping the nullable types with suppressions.

NormalIconCacheListener and NormalBackgroundLoadListener need the same signature change. Any other RequestListener<Bitmap> implementations probably do too and still need a look. Once the resource is non-null, the null-resource comments and the bitmap?.let guard describe cases that can no longer happen. They are worth revisiting. A test should pin down that onLoadFailed still returns false and that onResourceReady still caches and masks the bitmap when Glide supplies one.